The visit notes screen has casts that do nothing: the result of stopping the audio recorder and the recording-timer arithmetic are cast to types they already have. They add lint noise and clutter. Remove them without changing how recordings are saved or how the timer is shown.

In VisitNotesFragment, when a recording stops, the result of audioRecorder.Stoprecord() is cast to String before the null-or-empty check. In the timer update, recordedSeconds / 60 is cast to int before it is stored in total. Both casts look redundant. Before I drop them I still need to confirm that Stoprecord really returns String and that recordedSeconds is an int. If Stoprecord returned Object, or recordedSeconds were a long, removing the cast would stop the code compiling rather than leave it unchanged. That check is the real edge case here, and the compiler will catch it.

This is only a cleanup, so I'm not touching the timer arithmetic or the save logic. A null or empty audiouri still saves nothing. The same kind of cleanup also applies in PatientsFragment, where the result of inflater.inflate is cast to View. Checks should pin down that the project still builds and that recordings still save.